The reply handler in DiscoveryDynamicInfoActivity copies the reply map into a redundant final local before using it in the UI-thread runnable. The alias adds noise without changing behaviour, so the code should use the map directly while still replacing or appending the reply exactly as before.

Right now, after parsing a reply I build `map`, put the `id` into it, and then make `final HashMap ff = map` only so the anonymous Runnable passed to runOnUiThread can capture it. Inside the runnable I walk `list`. If an entry's `id` matches `id` (both non-empty), I replace that entry with `ff` and break. Otherwise I append `ff`. Because `ff` and `map` point to the same object, the alias does nothing. It is leftover from the rule that inner classes could only capture explicitly final locals. Sibling screens are getting the same cleanup, capturing `position` or inlining single-use locals.

Capturing `map` directly works only if it is final or effectively final. I still need to confirm that `map` is never reassigned after the runnable is built, and that its declared type still fits what `list.set` and `list.add` accept, since `ff` was a raw HashMap. A test should pin down that a reply whose id matches an existing entry replaces that entry in place. A reply with a new id should be appended once.